VCollapsingToolbarLayout still relies on helpers whose names say nothing about their job: a_2, o0_2 and p_2, an insets type called AuthorizationCallback, and a drawable loader on ThemeColors. It also imports VAnimationUtils from the layout's own resources package. This makes the class hard to read and review, and hard to keep building as shared code moves. The class should depend only on standard AndroidX APIs and the shared core utilities. Pinning, insets handling, search-view placement, logging and the scrim setters must behave exactly as they do today.

The class implements an interface called o0_2, and its callers know it as the toolbar-title callback. Several call sites lean on unclear helpers. The pin collapse mode sets its offset through p_2.q(-verticalOffset, 0, getMaxOffsetForPinChild(child)), which reads as a clamp to that range. The search-view layout gets its top from a_2.a(toolBarHeight, searchViewIconSize, 2, rect.top), which is probably (toolBarHeight - searchViewIconSize) / 2 + rect.top. The debug output in onOffsetChanged goes through a_2.q with a StringBuilder, the builder sb and TAG. The insets listener stores the status-bar insets in an AuthorizationCallback and rebuilds them with insetsOf. The two scrim-resource setters fetch a ThemeColors.LOCK value they never use, then load the drawable through ThemeColors.DrawableLoader.

None of this depends on the odd names. Each helper does the job of a well-known API, so I will call that API directly. The interface becomes VToolbarTitleCallBack. The clamp becomes MathUtils.clamp, the insets type becomes androidx.core.graphics.Insets built with Insets.of, and the drawable loading becomes ContextCompat.getDrawable. VAnimationUtils comes from com.torviria.core.utils, next to VLogUtils and the other shared helpers in that package, such as VResUtils and VSvgColorUtils.

I could add wrappers with readable names around the old helpers, but that keeps a layer nobody needs. Writing the arithmetic out in place is also clearer than any new helper. The debug log becomes VLogUtils.d(TAG, "onOffsetChanged: sb = " + sb). FontSymbolHelper also drops a_2 in favour of VLogUtils.d, so the two classes stay consistent. I still need to check that a_2.q logged at debug level, so the log level does not change quietly.

Edge cases first. Java integer division truncates toward zero, so the search-view top only matches the old value if a_2.a also divided by 2 before adding rect.top; I need to confirm that order. For the clamp, MathUtils.clamp(int, int, int) is only well defined when the maximum is at least the minimum. If getMaxOffsetForPinChild can return a negative number, I need to check that the old helper handled it the same way. In the insets path, the early return for unchanged insets stays as it is. The consumed insets still set top to 0 and keep left from the system insets, and right and bottom from the Rect copy; those values are equal anyway. The Context local in the scrim setters can stay. ContextCompat.getDrawable uses the context's theme, which the old loader probably did as well.

Other code is affected too. FontSymbolHelper changes in the same way. I still need to check any other class that implements or references o0_2, or imports the old VAnimationUtils path, and move it over too. Otherwise the build will fail wherever the old names are still used. I also need to confirm that VAnimationUtils in core utils exposes the same methods this class calls.

Tests should pin the following down. A pinned child's offset stays inside the range from 0 to its maximum pin offset, for scroll offsets both below and past that range. The search view's top equals (toolBarHeight - searchViewIconSize) / 2 + rect.top - indicatorRect.top. When fitsSystemWindows is set, the returned insets have a zero top status-bar inset and keep the other three sides. setContentScrimResource and setStatusBarScrimResource load a non-null drawable for a valid resource id.